The pay-promotion web page in the delivery-payment module cannot be opened through the app's router. Links and deep links that target it have no route to resolve. It needs to be reachable by route name, like the other web fragments such as FeverSocialWebFragment, so promotions can be navigated to.

The router engine keeps a map in which keys built from ARGS plus a short name point to a fragment's fully qualified class name, via the fragment(...) helper. There is no entry for the pay promotion screen, so a route request for it has nothing to look up. I'll register it under the key ARGS + "PayPromotionWebFragment", pointing at com.torlanix.product.deliverypayment.PayPromotionWebViewFragment. The route name is deliberately not the same as the class name: it follows the "...WebFragment" naming used by the neighbouring web routes, and callers will use that key.

Because the mapping is just a class-name string, a typo only shows up when the route is opened. The class and its package need checking, and the class probably has to be kept by any shrinking rules. A test should resolve the route key and confirm that it instantiates that fragment class. It should also confirm that the existing neighbouring routes still resolve.